The app's main view model no longer builds or runs. It calls a session bootstrap step and a search step that do not exist in the class. It imports a session-check helper from a package that is gone. It writes to UI-state and notice fields under names the state and model classes no longer use (bootstrapping, payload, pushEnabled, settings, favorite). Startup, search paging, sign-out and notification settings should work again under the current model names. The view model also needs to be reachable from JVM tests, so its startup and search behaviour can be checked against a stub board server.

Right now `bootstrap()` sets a `bootstrapping` flag and, inside `coroutineScope`, calls `bootstrapSession()`. It then loads notification settings. No `bootstrapSession` exists in the class, and whatever drives `performSearch` has no body here either. Several `state.copy` calls use `payload`, `pushEnabled`, `settings` and `bootstrapping`. The favourite toggle copies notices with `favorite`. I still need to check the state and model classes, but these names probably no longer match what they declare: the new tests read `booting`, and the account helper now returns a JSON object meant for the office slot. So I am aligning on `booting`, `office`, `notificationReady`, `notificationSettings` and `isFavorite`. The import of `session.isCurrentSession` also points at nothing, so I am making that check a private one-liner that compares the token with `app.session.token`.

The bootstrap step has a clear job. It fetches config through `configCall()`. If a token is stored, it calls `meCall()` under `runCatching`. A failed `me` goes through `fail`, which clears the session on a 401. It fetches the office the same way, but keeps it only when it is a JSON object. Then it runs the first search. It writes one state update that clears `booting`, stores config, office, the session's push consent and the first page, and sets "Poslužitelj trenutačno nije dostupan." when config or the first page is missing. When both arrive, it keeps any error already set, such as the one from an expired session. I keep the office and `me` failures non-fatal, because an anonymous user can still browse.

For searching, I am writing a suspend function that takes `reset` and an epoch. A reset sets `loading`; a next page sets `loadingMore`. It requests page 1 or `state.page + 1` with blank filters sent as null. It drops the reply when `searchEpoch` has moved on, so an older request cannot overwrite a newer one. It catches `CancellationException` separately and rethrows it, so a cancelled search is not shown as "Pretraga trenutačno nije uspjela." The `finally` only clears the loading flags when the epoch is still current. Otherwise a stale search finishing could hide the spinner of the live one. I still need to check how `searchEpoch` is bumped at the call site.

The parallel triggers and hits load has a subtler problem. Its `async` calls run directly in the `launch` block, so a failing child cancels the whole launched job before the surrounding `try` can report it. Wrapping both awaits in `coroutineScope` and returning the pair makes a failure surface as an exception that the existing catch handles. I prefer this to adding a `SupervisorJob`, because the other request should be cancelled anyway when one fails.

For testing, the `state` setter becomes `internal`, and so does `loadNotificationSettings`. Robolectric tests in the same module can then seed or drive them without making them public. The sibling helpers move into the same package and get readable names. That means `configCall` reads `.body()`, and the account loader uses the Gson types directly.

The tests should pin down these cases. A normal boot ends with config, no user, a full first page, `hasMore` and no error. A boot against a closed server ends with the exact unavailability message. Filtered search returns only matching OIBs. Paging to page 2 gives twenty distinct uuids with no duplicates. Invalid input is rejected before any request, without setting `loading`. A 401, a logout or a password change clears the user, office and `notificationReady`.